In BillingActivity, the code that builds the buyable sku details uses throwaway names like temp and temp2. You cannot tell which list holds in-app items and which holds subscriptions. Rename these locals for readability, as part of a wider naming cleanup, with no change in behavior.

The block runs only when both purchaseItems.inapp.skuDetails and purchaseItems.subs.skuDetails are non-null. It copies each into a local and sets skuDetailsListBuyable to the in-app list followed by the subscription list. The locals are called temp and temp2, which hide what they hold. The order also matters, because the comment says the result must line up with listBuyable. Names that say in-app and subs make that order visible at the concatenation site. I'm choosing inappSkuDetails and subsSkuDetails to match the property paths they come from.

This is a pure rename. The null check, the !! assertions, the concatenation order and the keep-previous-contents behavior when either list is null all stay as they are. I'm not touching structure, for example by dropping the locals for smart casts, so the review stays trivial. Nothing outside this block refers to these locals. A test would only need to confirm that skuDetailsListBuyable still lists in-app entries before subscription entries.